The activities pass data to one another, and build some preference keys, using string literals such as "EXTRA_KEY_SUBJECT" that are retyped at every call site. The subject timetable screen does this in three separate click handlers. One mistyped key silently delivers null to the receiving screen, and there is no single place to see or check the key names. Every sender and receiver should use the same shared key definitions, so they cannot drift apart.

In the timetable screen, three click handlers each build an Intent to ChasiListActivity. Each one puts the tapped cell's SubjectDto in under the literal "EXTRA_KEY_SUBJECT". ChasiListActivity reads it back with getSerializableExtra using its own copy of that same literal. Several other activities do the same, and NoteViewActivity and NoteListActivity also pass bare numbers for the work type and result code. Nothing ties a sender to its receiver, so a typo on either side fails quietly at runtime.

I'll put the shared keys in the existing Constants class under kr.velrito.android.hansabook.commons and switch every call site to them. That includes ShowShelfView, ChasiListActivity, and the note activities, plus the PRE_BOOLEAAN_VALID_PDF_FILE preference prefix. I'm not changing the prefix's odd spelling. The constant values should be the exact old strings, so saved preferences and any in-flight intents still match. Keys that only NoteWriteActivity uses, such as the modify-result extras and the work types, could instead live on that class, and the other screens would refer to it.

In this file, the work is an import of Constants and three one-token swaps. The SubjectDto cast and the FLAG_ACTIVITY_CLEAR_TOP flags stay as they are. Searching the whole project for leftover literal keys matters, because one missed receiver would break that path. A test should tap a timetable cell and check that ChasiListActivity receives a non-null subject. It should also check that a PDF marked valid before the change is still reported valid afterwards.